The playlist manager service calls its local broadcast manager through an opaque one-letter method, `a(intent)`, wherever it announces a playlist result: saved, error, loaded, load status and expanded. The name says nothing about what the call does and ties the code to an unclear interface. These announcements should go through the broadcast manager's readable, standard send-broadcast call instead. The same cleanup is wanted in the sibling playlist manager services.

Every place in this service that notifies listeners builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, puts extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then hands it to `broadcastManager.a(intent)`. That covers the saved and error helpers, the successful load path (which sets the shared playlist first), the status-only broadcast after a failed load, and the expanded-playlist broadcast. The name `a` is unclear and hides that this is simply a local broadcast send. I want each call to go through `sendBroadcast(intent)` on the same `broadcastManager` field, which says what it does.

I keep the swap mechanical. The intent construction, the extras, the null check on `playlist_id` in the error helper, and the order of setting the shared playlist before broadcasting all stay as they are. I don't add a wrapper helper, because a direct call is already clear and a wrapper would add indirection. The same replacement applies across the sibling playlist manager classes so the whole set stays consistent. I still need to confirm that the type of `broadcastManager` actually exposes `sendBroadcast(Intent)` and that no stray `a(` calls remain anywhere. A test should check that receivers registered for the saved, error, loaded and expanded actions still receive each intent with the same extras as before.